On the movement location screen, pressing download empties the locally stored movement data before the server request is sent. If the request fails, the table stays empty until a later download succeeds. Meanwhile the list keeps showing the old rows, because an empty table never replaces what is on screen. The stored data should survive a failed download, and the list should always match what is stored, including when that is nothing.

Right now `onOptionsItemSelected` calls `deleteFrommovementLocation` on a writable database and then calls `fetchMovementData`. The callback only writes rows when `e == null && result != null`. So any failed request leaves the table empty. `showMovementList` sets a new `SalesMovementAdapter` only when `movementList.size() > 0`. With an empty table it does nothing, so the screen can show rows the database no longer holds.

I'll move the delete into the success branch of the callback. It will run on the same writable `orderDb` just before `storeMovementDatas`, so the old rows are replaced only once a parsed `Movement` is in hand. I could keep the early delete and restore rows on failure, but that needs a backup of the old data. Deferring the delete is simpler and fits how the code already rebuilds the list from the database. I'll also give `showMovementList` an else branch that sets the adapter to null, so an empty table shows an empty list. One edge case: `gson.fromJson` could probably still throw before the delete. That now keeps the old data instead of wiping it, which is what we want. What the failure path does with `progressView` still needs a look.

The same pattern exists in `ActivityStatus` with `deleteUserActivityStatus` and `loadAdapter`, so I'll change it the same way. A test should check three things: a failed download keeps the existing rows and list, a successful one replaces them, and a success with an empty data set clears the list.